The icon composables vectorIcon and painterIcon in PainterImages talk to the Compose runtime through short, unclear member names. Examples are composer.j, M, f, r, B0, h0, G, a0, O, y, s, N, Z, b0, and a field write to scope.d, on types such as androidx.compose.runtime.a, androidx.compose.runtime.c and a$a_2$a. Nobody can read or check the restart, skip and remember logic this way, and it does not line up with the published Composer API. The code should use the documented Composer API with the same behaviour, so that it compiles against the normal runtime and the bitmask comments can be checked against real method names.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key, -126890956 for vectorIcon and -2142239481 for painterIcon. It then builds a dirty mask from per-parameter checks and decides whether to run the body or skip it. Inside the body it handles defaults: the modifier falls back to the companion, and the tint falls back to LocalContentColor. Finally it closes the group and registers a restarter. painterIcon also remembers a BlendModeColorFilter keyed on the tint, remembers a ContentDescriptionSemantics block, and wraps the description branch in replace groups. All of that logic is sound. The trouble is that every runtime call goes through an unclear one-letter name, so I can't check the bit arithmetic against real semantics, and the signatures take androidx.compose.runtime.a instead of Composer.

I'll map each call to its Composer counterpart by what it evidently does. j becomes startRestartGroup and b0 becomes endRestartGroup, which returns a ScopeUpdateScope. The restarter is then passed through updateScope instead of being written to the field d. M becomes changed(Object). f on a long becomes changed(long). z on the painter becomes changedInstance, since the painter is an arbitrary instance rather than a stable value. B0, a0 and h0 become startDefaults, endDefaults and getDefaultsInvalid, and G becomes skipToGroupEnd. O becomes consume. y and s become rememberedValue and updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(), typed as plain Object. N and Z(false) become startReplaceGroup and endReplaceGroup. Modifier.Companion.INSTANCE becomes Modifier.Companion, both in the static DEFAULT_SIZE_MODIFIER and inside the functions.

The call that needs the most care is r(dirty & 1, cond). shouldExecute takes the "parameters changed" boolean first and the flags second. If I kept the old argument order, the check would not compile or would mean the wrong thing, so I swap them. The conditions themselves stay exactly as written: (dirty & 1171) != 1170, the tintChanged expression, and (dirty & 112) == 32 for the description. The flags forwarded from vectorIcon to painterIcon also stay the same, (dirty & 112) | 8 | (dirty & 896) | (dirty & 7168). That way the skip behaviour is identical and only the names change.

I considered keeping thin wrappers named after the old letters so callers stay untouched. But that keeps the unreadable surface and still ties the code to types that aren't the public API, so I'll switch the signatures to Composer directly. The sibling files, Loader2.BaseChip, ScreenContentKt.viewModelContent and SectionComposables.TitledSection, get the same treatment so that every call site passes a Composer. I'll still need to look over anything else that calls vectorIcon or painterIcon with the old composer type. The comment about keeping "N and Z paired" will refer to names that no longer appear, so it probably needs a look too.

There are a few edge cases to check. When the tint is unspecified, the remembered filter must still be null, and the cast to ColorFilterSpec has to accept that. Both the null-description branch and the non-null branch must still open and close a replace group, so the slot table stays aligned when the description toggles. When the defaults group is skipped because defaults are still valid and the tint default bit is set, -7169 must still clear the tint slot.

Tests should pin down the observable behaviour. With an unchanged appStore, description, modifier and tint, a recomposition should skip the body. Changing only the tint should rebuild the color filter. An unspecified tint should produce no filter. Switching the description between null and a value should give the right semantics without corrupting composition. Omitting the modifier and tint should apply the companion modifier and LocalContentColor.